The observer that accepts a new duration for the player still reads and writes LiveData through opaque single-letter calls (d(), l()), unlike what the project is moving to. This is hard to read and review. The wanted outcome: this code uses the standard, readable LiveData accessors, and its behaviour stays exactly as it is today.

Today the observer takes an incoming Long, l, only under narrow conditions. isError must be non-null and true, position must be non-null and positive, and either isRepeating or isFavorite must be non-null and true. It then drops l if it is below 0 or above the current position. Otherwise it posts l to duration. Every read goes through d() and the write goes through l(), names that say nothing at a glance. These line up with the readable LiveData accessors: d() with getValue() and l() with postValue(). The same rename is under way in the other observers and listeners that touch these view models, so I make the same swap here and keep the code consistent.

I keep postValue() and do not use setValue(). The write is asynchronous today, and this observer may not run on the main thread. The null checks, the `> 0` test on position and the inclusive bound of 0..position all stay as they are. A test should pin down that with position 5000, values 0 and 5000 get posted, while -1 and 5001 do not. It should also show that a null or false isError blocks the update, as does the case where neither isRepeating nor isFavorite is true.